The fragments each expose their `dialogFor` state as a public mutable property, even though it is only bookkeeping for their own dialogs. In InviteFragment, `matchData` also passes a possibly-null `RequestStatusResponse` into a match-data callback that should work on a real response. Tighten both so that visibility and nullability say what the code actually relies on.

InviteFragment declares `dialogFor` as a public `var`, so other classes can read or overwrite which dialog the fragment thinks it is showing. The same pattern appears in NewMatchFragment, CompatibilityFragment and NewProfilePersonalInfoFragment, and I'm making all of them `private` together. Before doing that I still need to search the project for outside reads or writes of `dialogFor` on these fragments, because any such use will stop compiling.

`matchData(i, response)` takes `RequestStatusResponse?` and forwards it to `InviteFragmentMatchDataStatusCallback`. I'm treating that callback's parameter as non-null, and I'm asserting with `!!` at the call rather than widening the callback to accept null and guard everywhere inside it. That keeps `matchData`'s signature as it is for its callers. The cost is that a null response now throws at this call instead of reaching the callback. So I need to check every caller of `matchData` to see whether a null response can actually arrive there. A test should call `matchData` with a non-null response and confirm the callback receives that same instance.